The generated binding classes no longer line up with the data-binding and lifecycle library the project now builds against. They still refer to the component type, the binding-map helper and the live-data type by names that library does not expose in that form, so ListHeaderBinding and its sibling bindings fail to compile. The bindings need to build against the library as it is and keep their current inflation and change-observation behaviour, so that list headers, cards and settings screens still render and update.

Right now ListHeaderBinding takes an androidx.databinding.DataBindingComponent in both constructors. It fills its bindings array through ViewDataBinding.mapBindings with five arguments: the component, the view, a count of 3, and two nulls for includes and views-with-ids. It also casts the observed object to androidx.lifecycle.MutableLiveData in onFieldChange and takes that type as the parameter of onChangeViewModelItems. The library the project compiles against exposes these as androidx.databinding.f_2, androidx.lifecycle.t_2 and a ViewDataBinding.p helper that takes four arguments. I find those names unclear, but they are what the library offers. Nothing I write here can add an alias for the old names, so the bindings have to move to the names the library actually has.

The four-argument p drops one of the two trailing slots. In HomeInfoCardBinding and ActivityChangePasswordBindingImpl it still receives sViewsWithIds, so the slot that goes must be the includes one. Here that means the call becomes the component, the view, 3 and a single null. The count of 3 stays, and so do the casts of entries 0 to 2 and the local field count of 1. The cast in onFieldChange has to match the parameter type of onChangeViewModelItems, so both switch to t_2 together. The same change is needed in HomeInfoCardBinding, DeviceSettingBinding, ActivityChangePasswordBindingImpl and probably other bindings, because the requestRebind they call, the executeBindings they override and related methods have new names too. A test should check that inflating a header binding maps all three views, and that a change on field id 0 marks the list for rebinding without re-applying the listener.